On the preferred-currency settings screen, the currency list is fetched through a request class named for continents. The names of our request classes don't match the endpoints they call. We want each screen's request named for what it fetches, while the currency screen still loads currencies.

Right now `PreferredCurrency` builds a `ContinentListRequest` with the access token and its string and error listeners. That class posts only `securityToken` to `ApiUrls.currencyUrl`. It also carries a `continentIdKey` field that nothing uses. The continent screen, meanwhile, goes through `SessionStringRequest`. I'm renaming request classes across the project so that each name says which endpoint it calls. `ContinentListRequest` is being pointed at `ApiUrls.continentUrl` and used by `SettingChooseContinentActivity`.

That creates a trap for the currency screen. If it kept calling `ContinentListRequest`, it would compile fine but fetch continents. The response would then fail to parse into the `prefferedCurrency` `RootObject`. So this screen moves to a currency-named request that keeps the old behaviour: a token-only POST form to `currencyUrl`. The local variable name `continentListRequest` stays, which reads oddly. A test should pin down that the currency request uses POST against `currencyUrl` and that `getParams` returns only `securityToken`.